The custom seek bar that draws chapter markers keeps the marker image in a private field named `thumb`. On a seek bar, "thumb" already means the draggable handle that the base class manages, so anyone reading the marker drawing code is easily led to think it paints or resizes the real handle. Nothing is visibly broken for users, but the naming invites wrong edits and misreadings. The field should be named for what it holds, the chapter marker image. How markers are loaded, positioned and drawn should stay exactly as it is.

Right now the class loads `Drawables.marker` in `setMarkers` through `ResourcesCompat.getDrawable` and stores it in a private field called `thumb`. The marker drawing routine then reads its intrinsic width and height, centres its bounds on the origin (falling back to a 2 px box when a size is negative), translates the canvas to the vertical middle, and draws the same drawable once per chapter start, stepping by the scaled gap between start times before restoring the canvas. Everything in that routine concerns chapter markers. The only trouble is the name: `AppCompatSeekBar` inherits a thumb of its own, with `getThumb` and `setThumb`, and a field spelled `thumb` sitting next to that invites confusion about which drawable is being bounded and drawn.

I only want to rename the field, to `markerDrawable`, which matches the wording the nearby comment in `setMarkers` already uses ("The marker drawable is loaded here"). I don't want to route markers through the inherited thumb or change the seek bar's actual thumb, because the markers are a separate image drawn several times at computed offsets, and the real handle must stay as the base class manages it. Since the field is private, every use is inside this class: the declaration, the intrinsic-size reads, the `setBounds` call, the two `draw` calls, and the assignment in `setMarkers`. Nothing outside the class should need changes.

The behaviour stays the same on purpose. The drawable is still only loaded in `setMarkers`, marker drawing still happens only when there is more than one chapter, and the bounds and translation arithmetic stay as they are. A test here should check that the output is unchanged. With several chapters set, markers should still land at the same horizontal offsets and centre on the bar's vertical midpoint. With a single chapter, nothing should be drawn. The seek bar's own thumb should be unaffected.